ConnectionPageInfoEdgesAdapter reads and writes its "pageInfo" field through the generic PageInfoAdapter, not the page-info adapter meant for the ActivityFeedPagedResolv... connection. The field should use its intended page-info adapter, so decoding and encoding of the activity feed's paging data match the model it belongs to.

Right now both fromJson (index 0 of RESPONSE_NAMES) and toJson delegate "pageInfo" to PageInfoAdapter.obj(). The edges path already goes through CursorLoanTaskAdapter, which is specific to this connection. So the page-info path is probably the one still bound to a shared adapter that doesn't line up with this connection's pageInfo type. Other adapters across the project are getting the same treatment. Their nested-field references are being pointed at type-specific adapters, for example PageInfoAdapter4 for RecentContacts. So the fix here is to switch both directions to PageInfoAdapter13.

I won't try to adapt the generic adapter or cast around it. The comment in toJson says both directions use the same adapter chains so they agree on nullability, and that symmetry has to hold. Both the reader and the writer change together, and both stay non-nullable, as before. I still need to confirm that PageInfoAdapter13 targets exactly the type of value.pageInfo. A round-trip test should serialize a connection with pageInfo and some null and non-null edges, then read it back and check that the result is equal.